On the weather notification settings screen, turning off the evening or morning reminder hides its time row but seems to leave an empty gap where the row was. The hidden row should take up no space, so the remaining settings close up and the screen looks tidy.

Both switch handlers update the tip text and then call ViewUtils.setVisible(!isChecked, …) on cl_notify_evening or cl_notify_morning. The first argument means "hide": the row is hidden when the switch is off. The gap probably comes from setVisible using INVISIBLE, which keeps the view's space in the ConstraintLayout. The fix is to call ViewUtils.setGone with the same argument so the hidden row collapses. I would rather use the existing helper than set visibility by hand, and keep the condition as it is. Before switching, I need to check in ViewUtils that setGone reads its boolean the same way and sets VISIBLE when the flag is false, so turning a switch back on still shows the row.

The province chooser's location rows, ll_location and ll_no_location, use the same pattern and would leave the same blank space, so they need the same swap. A test should check that with a switch off the row is GONE, and with it on the row is VISIBLE.